Several table and activity classes use throwaway local names such as `i`, `str` and `line` for values that have a clear meaning: a topic id, a SQL query, the full text of an asset. This makes the code harder to read. Rename these locals to say what they hold. Behaviour must not change.

In CdeTopicTable the cursor loop reads the "TopicId" column into a local called `i` and passes it to `item.setTotal`. The count method builds its "SELECT COUNT(*) FROM cdeTopic" query in a local called `str`. TopicTable follows the same pattern. In MainActivity, `readAsset` names its result `line` even though it holds the whole file decoded as UTF-8. I am renaming these to `topicId`, `sql` and `text`. The names are local, so no signatures or callers are affected. I considered also dealing with the nested database open/close that the comments point out, while the cursor is still open. That is a behaviour change, though, and belongs in separate work. I am also leaving alone the odd choice of storing a topic id through `setTotal`, apart from making the name honest.

Renaming has to be done consistently at every use, so nothing stays bound to the old names. There is nothing new for a test to pin down. Existing behaviour should stay identical, and a compile plus any existing table tests are enough to confirm it.